The menu screen fragment and the small helpers around it no longer line up with the menu view model they work with. They read its internals as public fields such as the menu repository, checkout button data and the gold unlock event. They also import ActivityUtils and ResMenuSharedModel from packages that are out of date. The menu screen should build against the view model's current public API and the current locations of those two classes. It must behave exactly as before: the same observers in the same order, the same loading sequence, and the same voice search, FAB and cart behaviour.

Right now MenuFragment treats its viewModel like a bag of public properties. It pulls menuRepository for the lookups in get(clazz), for reading initModel after loadMenu, and in isFabOnRight. In onViewCreated it observes dozens of LiveData fields by name, from searchBarData, checkoutButtonData and goldUnlockEvent through to secondaryButtonData. Helpers like MenuCheckoutClickListener, TabSmoothScroller and both offer snackbar observers reach through fragment.viewModel?.menuRepository and checkoutButtonData the same way. The view model type the fragment is written against exposes these streams through accessor methods such as getMenuRepo(), getSearchBarData() and getCheckoutButtonLiveData(), not through those field names, so the field reads need to go.

I'm going to switch every read to the view model's accessor methods rather than putting field-style aliases back on the view model. Aliases would keep two names for every stream, and they would tie the fragment to one implementation again. Some members keep their property form because the view model still exposes them that way: rvDataList, retryCartEvent, buttonData, restaurantData, showEmptyEvent, hideCartEvent, searchQueryEvent and cartItemPair. headerTextPair becomes headerText. Several accessors don't map one-to-one by name. textData becomes getHeaderTitle(), singleRvData becomes getHeaderData(), downloadState becomes getPageStatus(), customizationAddOnsData becomes getCustomisationUpdateEvent() and customizationHelperData becomes getRemoveCustomisationEvent(). I still need to check that each of these carries the payload type its observer expects. That matters most for TextObserver(0), MenuItemUpdateObserver and the lambda passed to communicator.updateStatus.

The imports for ActivityUtils and ResMenuSharedModel move to app.utils and core.menu.shared. The fragment also uses the base class's viewBinding property instead of calling getViewBinding(). Beyond that the structure of onViewCreated stays as it is. The whole block still sits inside viewModel?.apply, so nothing is observed when the view model is null. Every observer stays bound to viewLifecycleOwner, and loadMenu(null) still runs only after all registrations. I'll also update the comment on the gold unlock observers, because it names the old field.

One subtle edge is that some accessors are called more than once. getGoldUnlockPopupEvent() is called twice, once for the unlocking dialog and once for the gold plan page. Both observers must land on the same LiveData instance. The old field guaranteed that automatically, but a method that built a new LiveData per call would split them silently. The same applies in OfferSnackbarObserver2, which calls getCheckoutButtonLiveData() once to test show and again to read snackBarData. getMenuRepo() is likewise called repeatedly from TabSmoothScroller, including to clear scrollItemId to an empty string. If it returned a fresh object each time, that clear wouldn't stick. So each accessor probably needs to return a stored instance, and that still needs a look in the view model.

The rest of the work is mechanical, but it has to be complete. Every file that reached into menuRepository or checkoutButtonData on this view model needs the same treatment, and there are probably more callers elsewhere in the menu and cart code. The voice search path needs it too: it now reads getSearchBottomSheetColorConfig()?.value before calling communicator.applySearchResult. get(clazz) keeps returning the repository for both CustomisationCart and MenuScreen, and returns the view model itself for OfferUnlockView and MenuViewModel.

For tests I want a few things pinned down. get(clazz) should return the repository object for CustomisationCart and MenuScreen, and null for unknown classes. isFabOnRight should be true only when menuFabPosition is exactly 1, and false whenever the chain is broken. The bottom container should be hidden only when initModel is present with isOrpEnabled. A single gold unlock emission should trigger both observers. A test should also check that repeated accessor calls return the same LiveData and repository instances.